Several cache-related methods in the account and mailbox engines and in the message utilities are misspelled "Cash" instead of "Cache" (e.g. getCashAccountByMemberId, getCashedUserAliases, clearCash). The misspelling makes the code harder to search and read and suggests money handling where none exists. Please rename them so they say "cache", keep their behaviour unchanged, and update every caller and doc comment to match.

In AccountEngine, the private helper getCashedUserAliases reads aliases from EmailAliasDBWrapper by member id. It is used only by getAccountAliasesDisplayItems, so renaming it to getCachedUserAliases is purely local. The public getCashAccountByMemberId is more exposed. It scans the shared static account list, falls back to the DB on any exception, and is called at least from MessagesUtils. I'm renaming it to getCacheAccountByMemberId. The class comment on the static list names it as the only method that adds entries, so that comment needs the new name too. The same misspelling appears in MailboxEngine (getCashFolderById, getCashedMailboxFolderList) and in MessagesUtils (clearCash, called from initAll). I'm fixing those together so the naming is consistent.

This is a rename only. I'm not touching the known oddities the comments describe: entries are never evicted from the static lists, and the shared folder instance is returned directly. Fixing those would change behaviour and belongs in its own work. I'm also not keeping deprecated aliases with the old names. Every caller is inside the project, so it's cleaner to update them all at once. I still need a project-wide search for "Cash" to catch remaining callers, reflection or string references, and other files. Nothing new needs testing. The build compiling, plus the existing tests for alias display items and account lookup passing unchanged, is what should confirm that behaviour is identical.